The report base class and the stage classes it belongs with are plain objects that do not declare themselves as stage instances. Code that works with stages through the framework's stage-instance interface cannot treat them uniformly. Every stage and stage base class should be recognised as a stage instance.

Today AbstractManutencaoRAP is a bare abstract class. It holds shared report-page state: the @Context IDIFContext, the current user, the report chosen by the session rapId, and lazily created rule helpers. It carries no type that ties it to the DIF stage model. The same holds for the concrete stages, such as RelatorioUnidadeCurricular, FichaUnidadeCurricular and RepublicarFucs, and for the sibling base AbstractManutencaoRAI. Any typed handling of stages through pt.bratevex.dif.dem.interfaces.IStageInstance therefore misses them.

I'll make the base class implement IStageInstance and add the import. That way every concrete RAP maintenance stage inherits the type, and none of them has to be edited one by one. This matches what I'm doing to AbstractManutencaoRAI and the other stages. I still need to check whether IStageInstance declares any abstract methods. If it does, the base or its subclasses will need implementations. A test should assert that subclasses of this base are instances of IStageInstance and that they still load as stages.